Scripted app runs in the test driver are flaky. A "wait" step only idles for a fixed time, so when the machine is slow or busy, background work the app started is still running when the next step executes. Taps, moves and checks then act on a half-updated app. A "wait" step should end only once the app's background work has actually finished, however loaded the machine is, without letting tests hang.

Right now the "wait" step in `step` just calls `idle` with the given number of milliseconds and moves on. A fixed delay can't express "the work is done". Under load, threads the app spawned during `start` or in response to earlier steps may still be running, and the next step races them. Making every wait longer slows every run and still doesn't guarantee anything. What I can observe generically is the JVM's thread set. So I take a snapshot of `Thread.getAllStackTraces().keySet()` at the top of `start`, before the app is created, and treat any thread not in that baseline as belonging to the app.

After the fixed idle, the wait step also needs to poll. A thread counts as busy if it isn't the current thread, isn't in the baseline, is RUNNABLE, and isn't named "RenderThread". That last one probably stays runnable all the time, so without the exclusion the wait would never settle. Threads that are parked or waiting count as idle, so pooled executors sitting idle don't block it. One quiet sample could hit a gap between tasks, so I require three quiet samples in a row, 10 ms apart. I also cap the loop at 300 iterations (roughly 3 s plus overhead) so a stuck thread can't hang the test. The other step types keep their fixed idles. A test should show that a wait following heavy background work only returns once that work has finished.